Links and form commands are stored as children of the scene's parallel timing container, as if they were timed behaviors. That is wrong: they have no timing. Anything that walks the timing tree, such as scheduling, treats them as animations. They should live in a plain behavior list of the scene, separate from the timing container, with no duplicate entries. Looking up a behavior by id should still find them. The SVG writers and the form encoder must keep emitting these behaviors and giving them ids, now from that list as well as from the timing container.

Today SceneDocument has no list of its own for behaviors. getBehaviors() builds a fresh Vector from timing.childIterator() on each call. addAction and addObject both route through addBehavior, which reparents the node under the timing container unless it is already there. So a CommandBehavior or Hyperlink becomes a child of a ParallelBehavior, and every consumer of the timing tree sees it as a timed animation. getById only consults getTimingBehavior. The cause is simply that there is one bucket for two kinds of behavior.

I'll add a behaviors field, a Vector created in the constructor next to forms and handlers. I'll also add an addUntimedBehavior(AnimationBehavior) that appends only when the list does not already contain the behavior. That check is List.contains, so it relies on equals. If equals is overridden somewhere, two distinct behaviors that compare equal would collapse into one; that needs a look. addAction and addObject go there. getBehaviors() returns that list directly rather than a copy of the timing children. This changes its meaning, so callers that wanted timing children must switch to timingIterator() or timingCount(). I could have kept a filtered view of the timing children, but the point is that untimed behaviors should not be in the timing container at all. getById first tries getTimingBehavior and only then scans the list, comparing ids while guarding against null. Untimed behaviors have no map entry, so a linear scan is fine for the small lists expected. A timing behavior with the same id wins.

Output now has to cover both sources. SvgXmlOutput registers ids for the list before the timing behaviors and appends animations from both. Since generated ids follow visiting order, this shifts numbering. SvgTreeWriter writes behaviors from both getBehaviors() and timingIterator(). FormEncoder writes and visits getBehaviors(), which needs List overloads of writeAll in FormEncoder and EncodingVisitor. Tests that counted timing children through getBehaviors() move to timingIterator() or timingCount().

Tests should pin down several things. Adding a link or command leaves timingCount() unchanged and grows getBehaviors() by one. Adding the same behavior twice keeps one entry. getById finds an untimed behavior by id and prefers a timing behavior when both share an id. The sequence test's count of 3 should hold against timingCount().